The floorplan config's PNG and cover getters return only a derived file name, which callers cannot open as a local file. The check for whether both assets are present may also be fooled by unfinished downloads. Callers need real local paths and a check that counts only completed files.

Today `getPngUrl` and `getCoverUrl` return `toFileName(...)` of the address. That is just the name, with no storage directory, so anything that loads the image from it probably fails or resolves against the wrong place. `BaseDownloader` already offers `getFilePath(url)`, which resolves that same name under the downloader's directory and returns the absolute path. Building the path in this class would duplicate that logic, so the getters should delegate to `getFilePath`. I also correct the javadoc, which still says "converted to a file name".

`hasBothAssets` calls `exists`. `exists2` is documented as true only for the final renamed file, with leftover `.temp` files never counting. `exists` probably does not guarantee that, although I still need to check what it does. An interrupted download could then make both assets look ready. Using `exists2` for both addresses makes the check consistent with what `getFilePath` points to.

The base class is also moving from `StorageUtils` to `SdkStorage`. This class does not call either one directly.

Tests should pin down three things. The getters should return absolute paths inside `getDirectory()`. `hasBothAssets` should be false when only a `.temp` file exists. It should also be false when either asset is missing.